The vehicle return list screen drives its loading through a bare integer "action": 1 means refresh, 2 means load more and 3 means the first load or an empty-view tap. Those numbers are scattered across the pull-to-refresh callbacks, the search and filter handlers, the paging check and refreshAll, and only a comment explains them. That makes the code hard to read and easy to break if the list helper's meaning of an action ever differs. I want the screen to name these actions the way the shared refresh/list helper does, with behaviour unchanged.

Right now every entry point into loadData passes a literal. onCreate and the empty-view click pass 3. Pull-down refresh, the search click and the filter confirmation pass 1. onLoadMore passes 2, and refreshAll passes 1 with a page size rounded up to a multiple of 10. Inside loadData(action, count) the only branch I can see on the value is the check for 2. That check sets the page number to adapter.size() / ValueConst.PAGE_SIZE + 1, and every other action takes the else path. The action is probably also handed on to the XRefreshRecyclerHelper when the response comes back, so the helper knows whether to replace the list, append to it or stop the refresh. I still need to confirm how the response handler uses it.

The problem is that the meaning of these numbers lives only in two comments, the one on init and the one above loadData. The list helper already defines named actions: REFRESH, LOAD_MORE and NONE. This screen ignores them and hard-codes numbers it assumes line up with them. If those values ever drift apart, the paging branch and whatever the helper does with the action will quietly disagree.

I could declare private constants in this activity, but that just adds another copy of the same mapping. Using the helper's own constants ties this screen to the one place that actually reads the action. So I replace each literal with the matching helper constant. That means REFRESH for 1, LOAD_MORE for 2 and NONE for the initial load and empty-view retry. I also change the equality check in loadData to compare against LOAD_MORE, and I reword both comments to name the constants instead of numbers. The count logic in refreshAll stays exactly as it is; only its action argument changes.

Before relying on this, I have to check that the helper's constant values are what this screen assumed: LOAD_MORE should mean what 2 meant here, REFRESH what 1 meant and NONE what 3 meant. If they differ, then switching to the constants changes behaviour wherever the action reaches the helper. It could even correct a mismatch that exists today. Either way I want to know which before calling this a pure rename. I should also confirm that NONE is the right name for the first load. The old comment calls it "initial load", and I'd check the helper doesn't treat NONE as "do nothing". Nothing else in this file seems to need changing, though any other screen using the same literals probably deserves the same cleanup later.

A test should pin down the paging rule. A load-more with 30 rows already in the adapter should request page 4. A refresh, search or filter should request the first page. An empty-view tap should behave like the initial load. For refreshAll, the request should carry the refresh action with a page size of 10 when fewer than 10 rows are loaded, and the size rounded up to the next multiple of 10 otherwise.